Tapping a security in the market overview header does nothing when no blacklist is configured, because the snapshot navigation event is never sent. Without a blacklist the detail page should still open. The same silent failure probably affects futures and search navigation, and those need the same outcome.

Today the click handler in MarketOverviewHeaderVMC builds a CCIEvent for "module.snapshot.snapshotnavigation" with the security in the bundle. It then asks ServiceHelper.getBlacklist() for a blacklist and posts only through CCIBlacklistNavigationBus.manageAndPostEvent when one exists. When getBlacklist() returns null nothing is posted, and the existing comment says outright that the click then has no effect. A missing blacklist should mean no filtering, not no navigation. So I'll add an else branch that posts the same event straight to EventBus.getDefault(), which means importing EventBus. The blacklist path stays exactly as it is.

The same null gap exists in AbstractFuturesBaseFragment, AbstractSearch.manageAndPostEvent and the non-type-1 branch of CCMarketOverviewListWidgets, so they get matching fallbacks. That last one already posts directly for navigationType 1. I'll also reword the comments there that describe the old silent behaviour. A test should stub getBlacklist() to null, click, and assert that exactly one navigation event with the security in its bundle reaches the bus. When a blacklist is present, the event should still go only through the navigation bus.